The attribute remote-client test does not behave like a real remote client today. It pulls the server-side tie straight off a locally found EJBObject, turns that into an IOR string and hands it to a client ORB. The name service and the home's remote finder are never exercised. It also repeats the client ORB setup that other tests copy as well. The test should get the Attribute home by name from the name service, as an outside client would, and call findByPrimaryKey over IIOP. The stub reads should then run against the reference that call returns.

In remoteClientReadsThroughTheStub, the test finds attribute 5 through the local InitialContext. It asks javax.rmi.CORBA.Util for the served Tie and stringifies tie.thisObject() on the tie's own ORB. It builds a Sun ORB from hand-made Properties, turns the string back into an object and points an _AttributeBase_Stub's delegate at it. So only the EJBObject's tie is reached remotely. The home's tie, the NameService binding under "com/ibm/commerce/catalog/objects/Attribute", and marshalling of the AttributeKey are all bypassed. A broken home tie or a missing binding would still let this test pass.

TestInstance now offers clientOrb() and remoteHome(client, name, type), and OrderTest and CatalogEntryTest already use them. I'll do the same here: make the client ORB with clientOrb(), resolve and narrow the home with remoteHome, and call findByPrimaryKey on that remote home. The key has to be built in two places, once for the local lookup in attribute(id) and once for the remote call. So I'll pull the key building out into a static key(id) with reference number id and language -1, and have attribute(id) call it. The result of the remote find is cast to ObjectImpl, and its delegate goes onto the _AttributeBase_Stub, so the existing assertions on getAttributeValues and its two overloads run unchanged. The imports for Properties, Tie and Util can go. The finally block still destroys the client ORB.

One thing to watch is whether narrowing to AttributeHome yields a stub whose findByPrimaryKey returns an object castable to ObjectImpl. That should hold for an IIOP stub. If the home isn't bound under that name, the test will now fail at the resolve step, which is the point. The test then pins down three things: the name binding, the remote finder, and that reads through the returned reference still give "51red 52blue 53red ", "51rouge ", and "52blue 53red ".